The in-app browser screen currently lets an https page pull in plain http images, scripts and other content. We want https pages to load only matching content. Http subresources should be blocked, so that what the user sees on an https page stays consistent with the page's own scheme.

Right now the WebView setup in llq configures the settings object with zoom controls, JS-opened windows, overview mode and automatic image loading. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying it allows both http and https. That is the whole cause: every https page gets its http subresources unconditionally. The fix is one setting. I'm choosing MIXED_CONTENT_NEVER_ALLOW over the in-between MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode leaves the outcome to the WebView's own rules per resource type, and I want behavior that is predictable and easy to assert. I'll also update the comment so it no longer claims both are allowed.

Edge cases: plain http pages are unaffected, because the mode only governs http content inside https pages. Sites that embed http images will now show gaps. The existing image-save flow in WebJobsTest probably serves its photo over the page's own scheme, so it should keep passing, but that is worth confirming. The test should pin the setting down by asserting that the WebView's getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW inside that existing flow.